Several click-listener branches declare local ints that copy a static field from the target class, such as `AudioVaultListActivity.defaultValue`, and then never use them. This is dead clutter that hides what each branch actually does and draws unused-variable warnings. Each branch should keep only the statements that matter.

In HideClickListener, three branches each read a static into a local and never touch it again. The AudioVaultListActivity case reads `AudioVaultListActivity.defaultValue` into `defaultValue`, the Dialog case reads `VaultAudioFolderActivity.defaultPosition` into `index`, and the VideoEffectsFragment default reads `VideoEffectsFragment.initialValue` into `video`. Nothing below uses them. The null checks, the `dismiss()` calls and the rest of the logic don't depend on them, so deleting the three declarations leaves the behaviour the same. One thing to keep in mind: the first use of a static field can trigger class initialization. Here the AudioVaultListActivity and VideoEffectsFragment branches already cast `target` to that same class, though the Dialog branch casts it to Dialog and never otherwise references VaultAudioFolderActivity, so that timing probably doesn't matter for those two, but I'd still give the static initializers a quick look.

The same pattern appears in DialogClickListener, FolderActionClickListener, RecoveryClickListener, VaultClickListener, ActionClickListener, CreateAudioFolderClickListener, MultiActionClickListener2 and ActivityActionClickListener, so I'll remove those in the same pass rather than keep the files inconsistent. After that I'll check whether the static fields are still read anywhere. There's nothing new to test. The existing click behaviour, such as dialogs being dismissed and fragments closing, should simply stay as it is.